When a web page calls showReportView through the JS bridge, the app throws an UnsupportedOperationException instead of acting. The call should ask the app to show its report view for the user the page names. It should report success or failure back to the page's callback, so pages can let users report someone.

Right now ShowReportView.invoke only throws UnsupportedOperationException. Any page that calls showReportView therefore fails, and the callback never hears back. The neighbouring bridge methods such as StartMonitor and SubmitFeedBack are being filled in the same way. Each reads its param through ResultData.params, checks the one field it needs, hands the work to the app with Host.post, and answers through ResultData.ok or fail, StartMonitor with send(cb) and SubmitFeedBack with toString(). I'll follow that pattern so the page sees the same result shape from every method.

The param needs a "uid". If it is missing or empty, optString gives an empty string, and I return fail("uid is required") instead of posting an empty id. Otherwise I post "showReportView" with the uid and send ok(null). The Context argument goes unused, but the signature stays because the dispatcher probably relies on it. The UiJsParam import is no longer needed, and Host replaces it. A test should check that a missing uid gives the failure result and posts nothing, and that a present uid gets posted and answers ok.